Logins through the /sso/token endpoint do not take part in the per-username failure tracking that form login uses. A wrong password there adds nothing toward the captcha or login limit, and a correct one leaves old failures in place. SSO token logins should count each failure once and clear the record on success, the same as form login.

Today the failure count in the AUTHENTICATION_FAIL_CAHCE_NAME cache and the CacheHolder history are updated only inside CustomAuthenticationFailureHandler.onAuthenticationFailure, keyed on the "username" request parameter. They are cleared only in the success handler. Both are servlet-filter callbacks for form login, so /sso/token never reaches them. I'll pull the bookkeeping out into a recordFailure helper and a clearFailures helper. Then I'll add @EventListener methods for AuthenticationFailureBadCredentialsEvent and InteractiveAuthenticationSuccessEvent, which the token path publishes. I'm using events rather than calling the cache from the token controller so the counting logic stays in one place.

Events carry a double-count risk. The authentication manager itself publishes bad-credentials events for form login, where the details are WebAuthenticationDetails, and for token requests, where the details map contains "username". Only Map details without that key should be counted. I still need to check that LoginController really builds details that way. The test should show that a form failure counts as 1, that two token failures push the account to captchaRequired, and that a successful token login makes /sso/code/check report false.